After renaming a friend group from its detail screen, opening the rename screen again may not show the name just saved. Users expect the edit form to start with the group's current name, here "Relatives" after a rename from "Family", not an older one. This behaviour needs a regression test so it stays fixed.

The existing tests in FriendGroupsTest already cover creating a group and seeing an empty group view. Nothing checks what the rename form is filled with on a second visit. The risk is that the group screen hands the rename form a name captured when the screen was opened, or taken from the list row. After one rename that name would be out of date. Since only this test file changes, I am pinning down behaviour rather than changing app code.

The test creates "Family" with bob and waits for the list adapter to reach two entries. That count probably includes a header or default row, so the new group is clicked at position 1. It then follows into the group screen and renames it via menu_edit_group_name to "Relatives". Before reopening, it waits for the mx1104002 toast, so the save is known to be done. Finally it reopens the rename form and asserts that the group_name field reads "Relatives". I reuse the existing helpers openGroupList, nameGroup and pickMenu, plus AppDriver.pickResult, to inspect the form.